On Android 10, deleting selected videos in the video picker goes wrong when any of them was created by another app. The system refuses that delete and asks for the user's consent, but the picker does not handle the refusal, so the deletion stops partway and the user never sees the consent prompt. The picker should ask the user for permission, then finish deleting the remaining checked videos once they agree. It should end with the usual success message and an empty selection. Videos the app owns should still be deleted as before.

Today `SelectVideoActivity.startDelete` walks the adapter data and, for every checked entry, calls `getContentResolver().delete` on its URI, then calls `removeAt(i)` and steps `i` back. Nothing surrounds that call. On Android 10, scoped storage makes the media store throw `RecoverableSecurityException` for a row another app owns, so the exception escapes the loop. The existing `onActivityResult` branch for `REQUEST_CODE_DELETE_IMAGE` is written for the Android 11 flow. There the system's delete request has already removed the files, and the code only drops the still-checked items from the list. That branch cannot help on Android 10.

I will catch `RecoverableSecurityException` around the single delete and launch `e.getUserAction().getActionIntent().getIntentSender()` with `startIntentSenderForResult`, reusing `REQUEST_CODE_DELETE_IMAGE`. Then I return from `startDelete` right away. Android 10 has no batch delete request, and each exception grants access to one item only, so a one-at-a-time round trip is the natural fit. In `onActivityResult`, below `Build.VERSION_CODES.R`, I call `startDelete()` again instead of falling into the Android 11 branch. On Android 10 the user only granted access; the delete itself still has to run. Items already deleted are gone from the adapter, and the consented item is still checked, so the rerun picks up where it stopped. If several foreign videos are checked, the user is asked once per video, which is acceptable. Because I now return mid-loop, I also decrement `currentCount` alongside each `removeAt`, so that counter probably stays in step with what is actually gone.

The test fake media store needs a way to mark rows as owned by another app. Its `delete` should throw a `RecoverableSecurityException` for those rows. Its action should carry a PendingIntent the test can answer, shared with `call` so the Android 11 path keeps working.

The test forces `SDK_INT` to Q and restores it in a finally block. It adds one owned video and one foreign video, then selects all, deletes and confirms the dialog. It should check that one item remains and that an intent sender was started with `REQUEST_CODE_DELETE_IMAGE`. After clearing the foreign mark and delivering `RESULT_OK`, the grid and the store should both be empty, and the `delete_success` toast should show.